For hours 0 to 5, and for any hour outside the expected range, the weather detail background shows the noon image. There is a night image, but it never appears. Late-night readings should show the night background so the scene matches the local time.

The background method in LocationItem reads the hour from the text before the separator and maps it in nested ternaries. Hours 6 to 11 give morning, 12 to 16 give noon, and 17 to 23 give evening. Everything else falls through to wea_detail_background_noon, and the comment says so on purpose ("never night"). So a reading such as "03:10" gets the daytime noon image. The fix is to make the final fallback wea_detail_background_night and rewrite the comment to match. I do not add a separate 0 to 5 branch, because that would still leave a gap for out-of-range values. Those values, like a negative or 24+ hour, now also get night, which is what the comment will state.

PEXWeatherItemView has its own copy of the same hour logic. Its 12 am to 5 am branch returns defaultDrawble and needs the same change to the night drawable, or the two screens will disagree. A test should pin down the boundaries: 5 and 6, 11 and 12, 16 and 17, 23 and 0. It should check that "03:10" gives night and "14:30" still gives noon.